The OTP SMS request method takes its SMS token through a parameter named `abc`, which says nothing about what the value is. Anyone calling or maintaining `requestForOTPSMS` has to trace the code to learn that the third argument is the token sent to the server, both in the JSON body and encrypted into the request URL. The parameter should carry a descriptive name so the method's contract is clear, with no change in behaviour.

Today `requestForOTPSMS(String mPhoneNumber, Activity activity, String abc)` uses `abc` in three places. It puts it under the "token" key in the first `jsonObj`. It encrypts it with `EncodeDecodeInstance...encText` and URL-encodes it into the `<sms_token>` placeholder of `REQUEST_FOR_OTP_URL`. It puts it again under "token" in the later block that fills "phone" and "country_code". The placeholder name and the JSON key both say this value is the SMS token, so `smsToken` is the natural name. I'm not choosing something vaguer like `token`, because the URL template already says "sms_token" and matching it keeps the link obvious.

This is a pure rename, so all three uses change together and nothing else does. The encryption, URL building and error handling, where exceptions are recorded to Crashlytics, stay as they are. The method signature types and parameter order don't change, so callers compile without edits. Java parameter names aren't part of the call site, so there is no ripple into other files. I should still confirm nothing else in the method refers to `abc` that I'd miss. For testing there is no new behaviour. An existing or simple test would check that the token passed in appears as "token" in the JSON and, encrypted, in the `<sms_token>` slot of the built URL, just as before.